When an appraisal has section 1 or section 2 headings or questions containing an apostrophe or other HTML-significant characters (such as &, <, > or a double quote), the edit form shows them wrongly. Text after an apostrophe disappears from the input box, and markup-like text is not shown as typed. Saving the form again then loses or changes what the user wrote. The edit page should show every stored heading and question exactly as entered, and an open-and-save with no edits should store the same text, so appraisal forms stay intact over repeated edits.

Right now the edit page builds each question row by placing the raw `HeadingTitle` and `Question` columns from `appraisal_q` straight into `value='...'` attributes. The attribute is wrapped in single quotes, so a stored apostrophe closes it early. Everything after that point is read as more attributes or thrown away, and the browser shows a shortened value. Characters like `&` or `<` are also read by the browser as markup and not as literal text. Both section loops, the `h1[]`/`q1[]` rows and the `h2[]`/`q2[]` rows, have the same problem.

I want to escape the two values for an HTML attribute context at the point of output, using `AppHelper.escapeAttr`. It has to encode the ampersand first, then both quote characters and the angle brackets. Switching the attribute to double quotes is not enough, because the problem just moves to a different character. Escaping when the text is stored is also wrong, because then the database holds encoded text that every other reader would have to decode. The register servlet has the matching issue on the write side. It currently passes headings and questions through `AppHelper.escapeValue`, which I need to confirm. It probably changes the text in a way that does not match what the edit page shows. I plan to switch it to `AppHelper.escapeSqlString` so only SQL quoting happens there and the stored text stays as the user typed it.

Edge cases: `getString` can return null for an empty `HeadingTitle`. Today that concatenates as the literal text "null". I need to check what `escapeAttr` does with null. Ideally it returns an empty string, so the heading box is blank and does not show "null". Text that already looks like an entity, such as "&amp;", has to come back literally, which is why the ampersand must be encoded before anything else. The JavaScript that appends new empty rows does not insert stored data, so it needs no change.

A test should save a heading and a question that contain an apostrophe, a double quote, `&`, `<` and `>`. It should then load the edit page and check that each input's decoded value matches the original. Saving that form again without edits should leave the `appraisal_q` rows unchanged for both sections.